The conversation list screen stores the result of getSupportFragmentManager().beginTransaction() in a variable typed as RecordFragmentTransaction from the unnamed package. That type does not match what the support fragment manager returns, so the screen fails to build. It should use the standard support-library fragment transaction.

When the conversation list activity shows its fragment, it makes a ConversationListFragment if there is none yet. It then starts a transaction on the support fragment manager and replaces the content at R.id.rc_content. The result of beginTransaction() is held in a RecordFragmentTransaction, imported from the unnamed package. What that class is, is unclear. The support fragment manager returns an android.support.v4.app.FragmentTransaction, so that assignment probably does not compile, or at best ties this screen to an unrelated helper for no reason.

The fix is to declare the variable as FragmentTransaction, add the support import, and drop the RecordFragmentTransaction import. I will not cast or wrap the result, because the code only calls replace and then commits with state loss allowed. Those are plain FragmentTransaction methods. The state-loss commit and its comment about the async connect callback stay as they are. No other file changes, and I should check whether anything else still refers to RecordFragmentTransaction before deciding if that class can go. A test should confirm that the activity builds and that the conversation list fragment appears in rc_content.